Our binding classes get their layout IDs from a separate LayoutIds holder. It comes in several forms: resources.LayoutIds, appresources.LayoutIds and app.resources.LayoutIds. ItemProductImageBinding and its siblings should refer to their layouts the standard Android way, through the module's generated R.layout entries. Then each binding points at the real resource, and we stop keeping a parallel table of layout IDs.

ItemProductImageBinding imports resources.LayoutIds. It passes LayoutIds.item_product_image to ViewDataBinding.inflate in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The other bindings do the same with these holders: appresources.LayoutIds, app.resources.LayoutIds, or resources.LayoutIds, either fully qualified or imported. These constants may drift from the real resource IDs, and the mixed package names make the code harder to follow. The simplest fix is to use R.layout.item_product_image directly and drop the LayoutIds import. I do not want to add yet another mapping or to unify the holders into a single one. I keep the method signatures, the @Deprecated markers and the casts as they are.

R is referenced without an import. That only compiles if this binding lives in the same package as the module's R class, so I still need to check that, and import R if it does not. The same swap has to happen in every binding that uses LayoutIds. After that, I will check whether the LayoutIds classes are still used anywhere or can go. A test should inflate each binding and bind an existing view, and confirm that the layout ID passed matches the expected R.layout entry and the cast succeeds.